Picking an antenna type on the base antenna screen may not save the type that was picked. Choosing the second entry in the spinner should store measure type 2 on the base antenna config, so the phase-center height and later surveys use the right antenna.

Today SetBaseAntennaActivity's item handler looks up antennaCodes at the spinner position and passes that code through AntennaCodes.toMeasureType before calling setMeasureType on antennaParams. SokkiaBaseActivity, SokkiaRoverActivity and RoverSetActivity use the same position-to-code-to-measure-type chain. Measure type codes start at 1 while spinner positions start at 0, and I want to confirm the saved value follows that numbering. Rather than patching each screen's arithmetic, I'll send all four call sites through one shared AntennaCodes mapping, so the rule lives in one place and the screens cannot drift apart.

The test pins this down from the user's side. It connects, opens BaseSetActivity, taps button2, and builds SetBaseAntennaActivity from the intent that tap starts. It then sets spinner1 to position 1 and idles the main looper so onItemSelected actually fires. After pressing OK, it asserts that GpsConfigManager's base antenna reports measure type 2.